The text helpers in the app have grown inconsistent. The same "no extra arguments" marker for a string-resource TextResource is imported from three packages (common, args and textargs). Wrapping a plain string has two names, fromString and of, and binding a TextResource to a view is bindText. Anyone writing a view holder or state mapper has to guess which variant applies. I want one consistent naming for these text helpers, used by every caller, including the menu search result row. What users see must not change.

This view holder binds a MenuSearchItemViewState. It sets the name through TextBinder.bindText. It shows or hides the price view from displayPrice, using 0 for visible and 8 for gone. It starts from a zero-price TextResource built with the int resource, an empty argument list, EmptyArgs.INSTANCE from the common package and the value 3, and replaces it only when price.value holds a positive amount. It then binds that text with bindText and sets a fresh ItemClickListener. None of that logic is wrong. The problem is the vocabulary. The other mappers import EmptyArgs from common, args or textargs, and they wrap plain strings with either fromString or of. I want one set of names.

I'll have the fifth constructor argument take a single default value, TextStyle.DEFAULT from the text package. Binding becomes TextBinder.bind. String wrapping becomes TextBinder.fromText, and the empty constant becomes TextBinder.EMPTY. Deprecated aliases would keep old callers compiling, but that leaves the same ambiguity for the next reader. Since I'm touching every caller anyway, a clean rename is simpler. In this file that means swapping the import, both bind calls and the EmptyArgs argument. The visibility, zero-price fallback and click wiring stay as they are.

The risk is semantic. TextStyle.DEFAULT has to behave exactly as EmptyArgs.INSTANCE did when the resource is resolved, or labels like the zero-price text could render differently. Constructors that pass null with the 29 value, as in the rewards mapper, should keep working. Every other use of the three EmptyArgs classes and the old binder names across the project still needs a look, so nothing is left referring to them. A test should pin that the name binds and that the price view is gone when displayPrice is false. It should also check that a null, zero or negative price shows the zero-price string, and that a positive price replaces it.